When a response body finishes within the same millisecond that timing started, the recorded "bandwidth" statistic becomes Infinity, or NaN if no bytes were read. These values corrupt aggregated network stats. Bandwidth should always be a finite, sensible bytes-per-second number.

In responseBodyEnd, bandwidth is computed as byteCount * 1000.0f divided by (curtime - lastEventTime). Because the numerator is a float, a zero-millisecond span does not throw. Instead it yields Infinity, or NaN when byteCount is also 0, and that value goes straight into stats. Fast local or cached responses can easily finish inside one millisecond, so this is not a rare case. Anything downstream that averages or serializes the stats probably gets polluted by it.

I'll clamp the divisor with Math.max(1, ...) so a zero span counts as one millisecond. Skipping the stat or writing 0 would also avoid the bad value, but either would lose information or look like a stalled transfer. With the clamp, 0 bytes gives 0.0, and a nonzero count gives a large but finite rate. allByteTime still records the true span, and the comment needs updating to match. A test should pin down three things: the 50000-bytes-in-200-ms example still gives 250000.0, a zero span with bytes is finite, and a zero span with zero bytes gives 0.0.